The insert dropdown's adapter marks the text box entry's position with a constant named THIS_IS_DA_MAGIC, a joke name that says nothing about what it holds. I want it given a descriptive name so readers can see which menu entry can be disabled.

Inside InsertMenuAdapter, a private static final int set to 6 records where the text box entry sits in the menu. The comment above it explains this, but the name THIS_IS_DA_MAGIC does not, so isEnabled reads as an unexplained special case. isEnabled returns false only when the position equals that constant and mEnableTextBox is false. Every other row stays enabled.

I rename the constant to TEXT_BOX_POSITION and update its one use in isEnabled. The value 6 and the enable logic stay the same, so the menu behaves exactly as before. The constant is private, so nothing outside UiInsertDropdown can refer to it. That means no other file needs to change, though a quick search of the project for the old name is still worth doing.

A test only needs to confirm the existing behaviour. Position 6 should follow mEnableTextBox, and every other position should always be enabled.